The random computation model starts two background threads in its constructor, and they keep running forever. Calling dispose does nothing, so every discarded model leaves threads behind that keep updating state and notifying listeners. Listener notification can also race with threads that add or remove listeners, and getKey reads the step list without coordinating with the updater. Disposing the model should stop its background work promptly, and these concurrent reads should stop racing.

Right now both runnables, the simulated-step updater that sleeps in a loop and the poller that calls updateSteps then pollSleep, spin on while(true). The constructor comment even says dispose does not stop them, and dispose is empty. I want a volatile flag that dispose sets and both loops check. Interrupting the threads is the other option, but the model would have to keep hold of the Thread objects, and the sleep loop's catch block would have to treat the interruption correctly. A flag is simpler. The poller probably waits on _pollLock, so dispose should also notify on that lock to wake it at once instead of after a full poll interval. The simulated-step thread sleeps for 500 ms, so it can take up to that long to notice, and that seems acceptable. I still need to check that pollSleep really waits on _pollLock. If it uses Thread.sleep, the notify does nothing.

Separately, notifying listeners iterates _listeners directly from a background thread. I'll copy the list under synchronized(this) and iterate the copy. That assumes add and remove already lock on this, which I still need to confirm. getKey should be synchronized too, so it reads _steps under the same lock that updateSteps presumably uses. A test should call dispose and check that both threads end within a bounded time. It should also check that listeners stop getting stepsChanged afterward, and that adding a listener while notifications run causes no ConcurrentModificationException.